The Robolectric UI tests each give up after a fixed 10-second wall-clock deadline while waiting for the app. On a loaded machine the back end answers late, so these tests fail spuriously. They should keep waiting as long as the app is still working, and the waiting should behave the same across every test.

In RegistrationTest, waitFor idles the main looper once. It then loops until done() is true, asserting on each pass that System.currentTimeMillis() is still under a deadline set 10_000 ms ahead. The assertion message includes the texts on screen. Each pass sleeps 20 ms and then advances the looper 100 ms with idleFor. WalletTest and UserUpdateTest carry near-copies of this loop. LoginTest, DisruptionDetailTest and FavoriteWidgetTest have a variant that calls idle() instead of idleFor. The cause is the fixed wall-clock budget: a slow machine runs out of time even though the app is still making progress.

Rather than raise the number in every copy, I will route all of them through one shared until(what, done) helper in the schedules test package. That package probably already holds answerOnTheMainThread. The helper should keep waiting while the app is busy and fail only when it stops making progress. I will keep the initial idle() in the tests that had it, delegate the loop to until, and drop imports that go unused, such as Duration and assertTrue where nothing else needs them. In RegistrationTest the on-screen texts stop appearing in the failure message, so until should report enough to diagnose a hang. A test should pin down two things: until returns once done() holds even after a slow reply, and it still fails on a real stall.